The ticket viewer has three gaps. Opening a file that does not exist gives the user no clear message; it should say "keine Daten vorhanden". When the already open viewer receives new data, the "Karte" tab from a previous chip card can stay visible even though the new data has no card. After a row is expanded or collapsed, its height stays fixed when the row is reused for another ticket, so that ticket's items can be cut off. Each case should behave correctly, and the view tests should cover them so they do not come back.

The view tests cover the obvious paths but not these. unparseableFileIsNoValidTicket only opens a file that holds text which is not JSON. jsonFromAnotherAppIsShown starts a fresh activity through showJson with one ticket, so it never checks what happens when data arrives in a running activity. The expand test stops once it has checked that "Preis" disappears. In EntitlementsAdapter the expand animation fixes the height of the inner list, and binding a reused holder leaves that height in place. The same happens to the arrow rotation. Resetting both on every bind probably fixes it: the list height goes back to WRAP_CONTENT and the rotation comes from expandState for the position.

For the missing file, I start ViewActivity with an ACTION_VIEW Uri that points to "fehlt.json" in the cache dir and assert on the latest toast. I do this in the same test as the unparseable file because both are "no usable input" cases. The activity probably needs a look to make sure a missing file ends in that toast and does not throw.

For new data, I need a handle on the activity that I can keep using. The shared test base gets jsonController, which returns the ActivityController. showJson then becomes a thin wrapper around it. I first open data that holds a card and expect the tabs "Tickets" and "Karte". Then I call newIntent with ticket-only data, idle, and expect only "Tickets" along with the "Tageskarte" text. The order matters: card first, then no card, because a stale tab only shows up in that order.

For the height, I let the main looper run for a second so the animation can finish and leave its fixed height behind. Then I bind the same ViewHolder to position 1, which acts like recycling, and assert that ticket_fixed_layout's layoutParams.height is WRAP_CONTENT. Calling bindViewHolder directly is more reliable than scrolling a Robolectric RecyclerView.